Setting the titleBar_bg attribute on the left/right text title bar to a color does not work. The value is treated as a color resource id rather than a color, so the background comes out wrong or inflation fails. The attribute should accept colors as users expect, with white when unset.

Right now LeftRightTextTitleBar reads TitleBar_titleBar_bg with typedArray.getInt, defaulting to R.color.base_white. It then passes whatever comes back to ContextCompat.getColor as if it were a resource id. When a layout sets the attribute to a color, such as a literal hex value or a @color reference, the styled attribute resolves to the color value itself, not an id. getColor is then asked for a resource with an arbitrary integer id, which probably throws Resources.NotFoundException or at best picks up an unrelated resource. The default case only works because the fallback happens to be a real id.

I'll read the attribute with typedArray.getColor, and for the default I'll resolve base_white to a color int up front via ContextCompat.getColor. The attribute's declared format probably needs a check to confirm it allows color. I also want to see whether sibling title bars built on BaseTitleBar read the attribute the same broken way.

A test should inflate the view three ways:
- with a hex color, expecting that background color;
- with a @color reference, expecting that color;
- with no attribute, expecting base_white.